The player fragment, and some nearby classes such as the content loader task, use unclear local names. Caught exceptions are named e1 or e2 for no reason, and the decoded default head icon bitmap is called headdfbmp. These names make the code harder to read and review. The wanted outcome is a readability cleanup that gives these locals clear, conventional names and leaves behaviour exactly as it is.

In PlayerFragment2 the setup code decodes R.drawable.headicon_default into a temporary bitmap called headdfbmp. It scales that bitmap to screenWidth / 5 on each side, copies it as ARGB_8888 into defaultHeadBitmap, and then recycles it along with play and pause. The name is hard to parse, so I'll call it defaultHead. That reads clearly next to defaultHeadBitmap, the field that outlives the method, and the recycle call has to be renamed too. Three catch blocks in the fragment name their exception e1 or e2: the one around setFileDescriptor and restart, the one around the signView visibility logic, and the one around mediaPlayer.player.getDuration(). Each only calls printStackTrace. ContentLoaderTask has the same pattern around jsonObj.put("id", ...). No enclosing scope there declares another exception variable, so plain e does not clash with anything and is the usual Java name.

This is only a rename of locals, so nothing changes at runtime. The decode, scale, copy and recycle order stays the same, and every catch still catches Exception or JSONException and prints the stack trace. The thing to check is that every use of each renamed variable is updated and that no e already exists in an enclosing scope. The compiler will catch either mistake. No new test is needed. The existing build, plus a quick check that the player still shows the default head and plays audio, is enough.